When a rename is done twice in a row from the file actions, the second one misbehaves: its "Change the extension?" confirmation may not appear or may not rename. Each rename should ask again and carry out its confirmation, however many renames came before.

Right now dialogNavigationResult adds an OnDestinationChangedListener to the nav controller. It only arranges to remove that listener when `view` is non-null, by observing viewLifecycleOwner for ON_DESTROY. Otherwise it just logs a warning. A dialog fragment built in onCreateDialog has no view, so its listener is never removed. It outlives the fragment and stays on the nav controller. When a later rename passes through the same destinations, the stale listener probably reacts too, perhaps calling findNavController() on a dead fragment or feeding the old LiveData, and that breaks the second confirmation.

Waiting for the view, for example through viewLifecycleOwnerLiveData, won't work, because these dialogs never get one. So I'll tie removal to viewLifecycleOwner when a view exists and to the fragment's own lifecycle when it doesn't. In both cases I remove the listener on ON_DESTROY. The warning then goes away, and the Log import may become unused, which needs a look. The test should do two renames back to back, confirm the extension change each time, and check that both new files exist and both titles are listed.